The fields on DiaryRecord have misleading names. The note's title is stored in `folderName`, its date in `status`, its stored date-time string in `tagData`, its tags in `locationsRaw`, and the privacy flag is called `isShared`. This makes the code hard to read and easy to misuse. Every field and accessor should carry a name that matches what it holds, and app code and tests should keep working the same way.

DiaryRecord's field names do not match their contents. `folderName` holds the title that NoteListActivity and ActivityRandomNote display. `status` holds an integer date such as 20240315. `tagData` holds a "yyyyMMddHHmm"-style string that is passed to formatStoredDate and sliced at positions 8 to 10 for the hour. `locationsRaw` and `getLocations()` hold the pipe-separated tags. `isShared` drives the private icon. I rename these to `title`, `date`, `dateTime`, `tagsRaw`/`getTags()` and `isPrivate`. I also fix `getcategoryID()` to `getCategoryId()`, `fileName` to `firstText`, and the `has…` helpers to match. I could add comments or wrapper accessors and leave the old names in place, but that keeps the confusion, so a straight rename of every use is cleaner.

This is a pure rename, so behaviour must not change. The database column mapping should probably keep its existing column names, and that still needs a check so stored data and backups still load. Everything that reads the record needs updating: the activities, the database layer, and the tests. In this test, the `note()` helper and the ordering assertions move to `title`, `date` and `dateTime`. The test should still pin that "Castle" is third by default and first after sorting oldest-first, with three items in total.